The subcompose measure block is declared as a suspend two-argument function, but it is only ever called directly with a receiver and constraints to get a measure result. Blocks and continuations should share one plain two-argument function type, so the declared types match how the block is called.

Right now `MeasureBlockWrapper` stores `measureBlock` as a `SuspendFunction2`. In measure it copies density and font scale into the scope and checks `isLookingAhead()` and `state.root.lookaheadRoot`. It then calls `block.invoke(scope, new ConstraintsKt(constraints))` synchronously and casts the return to `MeasureResult`. Nothing suspends, and no completion is passed; the second argument is just the constraints. The suspend type is misleading. It also forces `SubcomposeBlock` to implement an interface that does not describe what it does. `Function2` already declares the same two-argument `invoke`, so I will use it for the field, the constructor parameter and the local `block`.

I am not keeping a separate suspend-flavoured interface. That would mean two interfaces with the identical `invoke(Object, Object)` shape. The same goes for `NodeAction2` on `PaymentRequestContinuation`. `Function2`'s doc needs widening to cover both uses: a suspend lambda called with receiver and completion, or a block called with receiver and one argument. `SubcomposeBlock` and every constructor caller must switch to `Function2`. Leftover uses of `SuspendFunction2` and `NodeAction2` elsewhere still need a look. The measure logic itself stays as it is. A test should check that a wrapped block's `MeasureResult` comes back unchanged on the path that resets `currentIndex` to 0.